Images and avatars served over https show up broken across the app. Wherever an image address comes back from the API, an absolute https address is treated as a relative path and gets the API base prefix glued on, producing an invalid URL. The video detail screen's main image and uploader avatar are affected, as are lists like rankings, orders, collections, votes and follows. Absolute https addresses should load as given, while relative paths keep working as they do now.

In the video detail activity, the image address from video.getImgAddr() and the profilePhoto go through the same normalisation. A null value becomes an empty string. A value starting with "http:" is used unchanged. Anything else gets ApiClient.baseUrl in front. That last branch also catches "https://...", so we build something like baseUrl plus "https://host/...", and the loader fails or falls back to its placeholder. The cause is that the prefix check stops at the colon.

The smallest fix is to check for "http" without the colon, which matches both schemes. I could check "http://" and "https://" separately, or parse the URI, but the same one-line ternary is copied into many adapters (RankingAdapter, OrderAdapter, OrderDetailAdapter, CollectAdapter, VoteAdapter, FollowAdapter, ReportAdapter, ColumnAdapter, ColumnVoteAdapter). Keeping the change to one token keeps every site consistent and the edit easy to review. The comments that say "http:" need updating to match.

The looser check has one edge case: a relative path that itself begins with "http", such as "httpdocs/a.png", would now skip the prefix. That is probably unlikely for server paths, but it is worth keeping in mind. A test should show that null gives "", that http and https addresses pass through unchanged, and that a leading-slash relative path still gets baseUrl.